Screen-size helpers are being consolidated under `ScreenUtils` in `com.evriza.mcall2.util`, so callers must stop using `DisplayUtils`. LoveGodDialog still sizes its window through `DisplayUtils`. It should use `ScreenUtils` instead, keeping the same width of screen width less 60 dp.

Right now LoveGodDialog's show() clears the decor view padding and sets lp.width to DisplayUtils.getScreenWidth(context) minus DisplayUtils.dip2px(context, 60). Then it applies the attributes and calls super.show(). The same DisplayUtils call for getScreenWidth appears in many dialogs and adapters, including PrivateMsgDialog, ChatNoticeDialog, BannerAdapter and SelectImageAdapter, and ChatNoticeDialog and BannerAdapter also call dip2px. All of those are moving to ScreenUtils with the same method names and arguments.

So here the only change is the import and the two call sites. The arithmetic and the 60 dp margin stay as they are. I'm not adding a local wrapper or keeping both imports, because that would defeat the consolidation. I still need to check that ScreenUtils.getScreenWidth and dip2px return the same pixel values DisplayUtils did, so that with those values the 1080 px, density 3 example in the comment still comes out at 900 px. I also need to check the remaining callers of DisplayUtils that this change does not touch. A quick check on a device should confirm the dialog width is unchanged.